If the app starts offline, the Library can open before Now Reading is set up. When the root content is then built, Now Reading is added on top of whatever is already open, so the back stack comes out in the wrong order. Now Reading should always sit at the bottom of the stack, with any section opened earlier, such as the offline Library, stacked on it again.

At the moment, setupContent checks whether any back stack entry is named nowReadingTitle. If none is, and initialFlag is false, it adds a ContentFragment under that tag and pushes it onto the back stack. When the Library was already pushed because the device was offline, Now Reading lands above it. Going back then unwinds in the wrong order, and Now Reading is no longer the root that the doc comment promises. There may also still be pending transactions, so the check can read a stale back stack.

First I run executePendingTransactions so the entry names are current. If Now Reading is missing, I record every entry name together with its fragment, found by tag. Then I pop the whole stack inclusively, add Now Reading, and re-add each saved fragment under its own name and back stack entry, keeping the original order. Reusing the existing fragment instances, rather than building new sections, keeps their state and matches how the activity already looks sections up by tag. A name whose fragment cannot be found is simply dropped. The doc comment needs updating, and FragmentManager needs importing for POP_BACK_STACK_INCLUSIVE. A test should start offline with the Library open, call setupContent, and check that the back stack is Now Reading first and then the Library, and that the Library fragment is the same instance.